The arm button in the mixer uses two `Session` bitmaps that are known only by the numbered getters `getBitmap55` and `getBitmap56`. Nothing in those names says which image means armed and which means disarmed. Anyone reading or changing `ArmMixerComponent` has to trace back to the resource loading to find out. The icons should be reachable under names that state their meaning, as the mute icons already are, with no change in how the button looks or behaves.

`ArmMixerComponent` uses `getBitmap55()` for two things. It takes that bitmap's width and height to work out `scale` and `drawHeight`. It also takes it as the default icon and switches to `getBitmap56()` when `trk.getArmParm().getValue() > 0`. So 55 is the disarmed image and 56 is the armed one, but that only shows up through the draw condition. In `Session` they are decoded from `R.drawable.D` and `R.drawable.E`. The same class already exposes `getMuteOffBitmap`, so giving these two meaningful names follows an existing pattern. I'd rather rename them than add aliases beside the numbered getters, so there is only one name for each image.

I'll rename the fields to `armOff`/`armOn` and the getters to `getArmOffBitmap`/`getArmOnBitmap`. Then I'll update both places in this component: the size calculation and the draw path. Sizing still comes from the off bitmap, and the greater-than-zero check stays as it is. Any other caller of the old getters has to move too, and I still need to search for them, since the old names stop compiling. A test should pin down that the disarmed icon is drawn at value 0 and the armed icon above 0, with the height computed from the off bitmap as before.